In the cooperation space trash list, once the empty placeholder has appeared it never goes away. If items later show up on a reload, the placeholder stays on screen over or alongside them. The empty view should appear only when the trash list is empty and hide again otherwise.

Right now `onComplete` inflates `emptyViewStub` only when `items` is empty and the stub still has a parent. The parent check exists because a ViewStub can be inflated only once, and after inflation its parent becomes null. Nothing ever touches the view's visibility afterwards, so once the placeholder is inflated it stays visible even when later loads return items. The comment there even says the empty view is never hidden again.

I'd add an else branch that sets `emptyViewStub.visibility` to VISIBLE or GONE depending on `items.isEmpty()`. After inflation, a ViewStub passes visibility changes on to the inflated view, so I don't need to keep a separate reference to the inflated layout. If the stub is still uninflated and items are present, setting GONE is harmless because it doesn't inflate anything. I'll update the comment to match. A test should cover a load that goes from empty to non-empty, where the placeholder must hide, then back to empty, where it must show again.